The view binding classes, UserCardBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from the o1 package, and their names tell a reader nothing. Every lookup also needs an explicit cast to the field's type. We want these bindings to build against the standard AndroidX view binding contract and its lookup helper. That makes them read and behave like ordinary generated bindings, and it lets them work with code that expects a real ViewBinding. Binding behaviour must stay exactly as it is.

Right now UserCardBinding implements a_2 from the o1 package. Its static bind(View) looks up six children in turn by id through b_2.a, casting each result: nameText, subtitleText, cardAvatar, detailText, statusText and cardContentLayout. It stops at the first null and only builds the binding once all six are present. The names a_2 and b_2 say nothing about what they are, and the casts are noise. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same ground. findChildViewById is generic, so the casts go away and the local variable types carry the intent. I'm not keeping o1 around as a thin alias, because that just keeps the unclear names alive.

Nothing in the control flow changes. The lookups stay in the same order, and the id variable is still set before each lookup so the failure path can report the missing view. The root cast to LinearLayout stays too. One thing still needs a look: whether findChildViewById searches the same way b_2.a did (direct children or the whole subtree). If they differ, a layout could resolve differently. The class probably already has a getRoot method that now satisfies ViewBinding's requirement, but I should confirm its signature matches.

This isn't a one-file edit. MessageItemBinding, ProfileSettingsBinding, RedPacketDetailBinding and further binding classes get the same swap. Each needs the two AndroidX imports in place of the o1 ones, and the viewbinding artifact must be on the module's classpath. A test should inflate the user card layout and check that all six fields are bound. It should also remove one id and check that bind fails, naming that id, so the unchanged order and error reporting are pinned down.